The edit toolbar in the operations fragment drives the editor through a callback interface whose method names have nothing to do with what the buttons do. Revert calls onPrepare, undo calls onRelease, redo calls onStop2, save calls onFocus, and every share button calls onError with a number. Reading the click handler, or the editor activities that implement these methods, is confusing and invites mistakes, since a reader would assume onError reports a failure. I want the edit actions to carry names that say what they do, with behaviour staying exactly the same for users.

Today OperationsFragment holds a CameraCallbacks reference, set through newInstance and setActionHandler, and routes each toolbar button to it. ibRevert calls onPrepare, ibUndo calls onRelease, ibRedo calls onStop2, and ibSave calls onFocus(false). The share buttons all call onError with a target: 0 for ibShareOther, 1 for Facebook and 2 for Instagram. ibShare itself calls onError(0) when hasSocialShare is false, and otherwise toggles shareGroup. Every action except ibShare also hides shareGroup. The implementations in EditorActivity already document most of what the methods really do ("Steps back one bitmap in the history", "Redo", "Saves the current bitmap"), though the revert one says "Undo", so the main problem is the names.

I want a dedicated interface in the editor package with onRevert, onUndo, onRedo, onSave(boolean overWrite) and onShare(int target). The fragment then depends on that type instead of CameraCallbacks. Renaming the methods inside CameraCallbacks is the other option, but the name "camera callbacks" still misdescribes an edit toolbar. Other code may also use CameraCallbacks for real camera events, which I still need to check before deciding whether that interface stays. A separate EditCallbacks states what the fragment actually needs.

Everything that implements or calls these methods must follow. EditorActivity switches its implements clause and renames its overrides. Its onShare keeps the empty body. StudioActivity's overrides of onRevert, onUndo and onShare need the same renames, or the override annotations will fail to compile. StudioActivity's onShare still calls onSave(true) before switching on the target. The save result hook onSaveFailed is misnamed too, since it receives true on success, so I rename it to onSaveFinished and fix the javadoc parameter name. applyCollage becomes storeRenderedBitmap, since it pushes the rendered bitmap into history. The comments that mention the old method names also need updating: the one on the ibShare branch, the one in StudioActivity's javadoc, and the one in EditorActivity's onSaved.

Edge cases are mainly about keeping behaviour exactly the same. The share targets 0, 1 and 2 must keep their meanings. Save from the toolbar must still pass false. The no-social-app path must still reach the same call as ibShareOther. The shareGroup visibility handling must not shift between cases. I also need to search for any other callers of the old names, and for any other implementer passed to newInstance or setActionHandler, because those would break.

A test should click each button on a fragment wired to a recording EditCallbacks. It should assert the single expected call and argument for each one, and that shareGroup ends up GONE. It should also check that ibShare toggles visibility when hasSocialShare is true, and calls onShare(0) when it is false.